For single-lady bookings, the single-lady alert bottom sheet should appear when the user picks their first seat that is not reserved for women. Right now it often never appears, even though no seat has been chosen yet. Users need this warning before they go on.

The check that opens "SINGLE_LADY_RES_SHEET" fires only when the user is selecting, the input is flagged single lady, the seat is not RESERVED_FOR_FEMALE, and state.selectedSeatList.isEmpty() is true. I think selectedSeatList is a collection of maps, probably one per segment or deck, that stays populated with empty maps even when nothing is selected. If so, isEmpty() on the outer collection returns false and the sheet never opens. The real question is whether any map holds a seat, not whether the container has entries.

I'll swap the emptiness check for areAllMapsEmpty(), which I expect already exists as a helper for this list type, since nothing else needs to change. I still need to confirm that it returns true for an empty outer list too. Clearing the inner maps instead on every deselect would touch far more code and could break other code that expects those entries. Tests should check that the sheet opens on the first non-female seat when all inner maps are empty. They should also check it does not open when any map already has a seat, when the seat is female-reserved, or when the user is deselecting.